The focus listeners on the remote parameter adjustment view, like many other callbacks, validate their captured owner through an unclear helper, `vb.f.k`. That call says nothing to a reader. These checks should use the standard, recognizable Kotlin null-check calls so the intent is plain and the code is consistent across files.

At present `onFocusChange` takes the owner `RemoteParameterAdjustmentCustom`, reads `defaultValue`, and calls `f.k(owner, "this$0")` before it works with `secondEditText`. The same `f.k`, `f.j` and `f.h` calls appear across many callback classes, such as the first-field focus watcher, the icon long-click listener and the dispatch runnables. Their meaning can be inferred, but only by looking up the helper. I read `k` as a parameter null check, `j` as an expression-value check and `h` as a plain not-null check. So I switch to `Intrinsics.checkNotNullParameter` here and keep the same `"this$0"` label, so any failure message names the same thing.

I am not inventing a local wrapper. I am using the existing `kotlin.jvm.internal.Intrinsics` API. Only the import and the call change in this file. The focus logic stays as it is: the text watcher is attached only while the field has focus. The sibling files need the same swap, with `j` mapped to `checkNotNullExpressionValue` and `h` to `checkNotNull`. A test should check that focus gain and loss still attach and detach the watcher on `secondEditText`.